The Payload field descriptors give their Thrift wire types as bare byte literals, with a comment explaining that 11 is string and 15 is list. That makes the code harder to read and easier to get wrong. The field types should be named so they read plainly, with no change to what goes on the wire.

In Payload, ID_FIELD_DESC, RULES_FIELD_DESC, EXTRAS_FIELD_DESC and HINTS_FIELD_DESC are built with (byte) 11 and (byte) 15. A comment above them translates those numbers into string and list. Thrift already has named constants for these values in org.apache.thrift.protocol.TType, so I'll use TType.STRING for id and TType.LIST for the three lists, and import TType. The values are the same as the old literals, so serialization does not change. The field ids 1 through 4 stay as they are.

I could also write my own local constants, but that would only repeat what TType already provides. The sibling classes move the same way. UserInfo uses TType.I32 and TType.STRING in its descriptors, and the standard schemes use TType.STOP, with TType.I32 in the UserInfo scheme and TType.STRUCT in the Payload scheme. Keeping every class on TType stays consistent.

The old "Type 11 is string and 15 is list" comment is now redundant and can go or be trimmed. A round-trip test is enough: write a Payload with all four fields set, read it back, and check the fields match, which shows the wire types are unchanged.